The analytics click events build their single Braze property with a helper from the in-house maps.MapCapacity utility. We want them to use the standard Kotlin collections call instead, so the events no longer rely on that bespoke helper. The event names and properties Braze receives must not change.

Right now BraviVelClickedEvent's invokeSuspend calls AppHelpers.throwIfFailure on the result. It then logs "fast_booking_clicked" to Braze. The BrazeProperties it passes are built from MapCapacity.singletonMap over one Pair whose key and value are both the event name. Sibling events call the same helper, some through MapCapacity.singletonMap and some through MapCapacity.mapOf. I want every one of them on kotlin.collections.MapsKt.mapOf, which takes a Pair and returns a one-entry map. I'd rather do that than keep a local wrapper whose exact semantics are unclear.

In this file the change is three things: import MapsKt, drop the MapCapacity import, and swap the call. The Pair, the event name and the Unit return stay as they are. I'll sweep the other analytics events in the same way, and later check whether anything still references MapCapacity. A test should confirm that logCustomEvent still receives "fast_booking_clicked" with exactly one property, whose key and value both equal "fast_booking_clicked".